When the absence dialog is recreated, for example after the device rotates, the reason the user already picked is lost and has to be chosen again. The chosen reason should survive recreation. The line that expands the bottom sheet should also clearly read as putting it in the expanded state.

The dialog keeps the selected absence reason in the `reason` field. As far as I can tell it does not write that field into the instance state, so when the fragment is torn down and rebuilt the value is gone. I'll override `onSaveInstanceState`, call super first so the dialog's own state is still saved, and put `reason` under the key "sGrund". I still need to check that the creation path reads "sGrund" back from `savedInstanceState`. If it doesn't, I have to add that read, or the saved value does nothing. A null reason is fine, because `putString` accepts null, so the read side has to allow for a missing or null value. I prefer the Bundle to retaining the fragment or adding a ViewModel because it is one small string and fits how the fragment already works.

While I'm here, the bottom-sheet code calls a method whose name, `I0`, is unclear. The comment and the `STATE_EXPANDED` argument show it is meant to expand the sheet, so I'll call `BottomSheetBehavior.setState` instead. That says the same thing plainly through the normal API. A test should pick a reason, recreate the fragment, and check that the reason is unchanged. It should also open the dialog and check that the sheet starts expanded.